The country filter result handler's callback method is being renamed from `invoke` to `a`, so `DispatchingCallback` no longer compiles. Its dispatch cases for the intro country filter screen must call the new name so the build succeeds and country filter results keep reaching the handler.

In `DispatchingCallback`, the dispatch switch casts the target to `CountryFilterResultHandler` in several cases, including 20 and 21 and the one just before them. Each case reads `IntroCountryFilterActivity.$stable` and then calls `handler.invoke(o)`. Once the handler's method is renamed to `a`, all of these calls break. I could keep an `invoke` alias on the handler instead. I'd rather not, because two names for the same entry point invite drift, and the other call sites probably also move to `a`. So each of these cases should call `handler.a(o)`. The cast, the `$stable` read and the early return stay as they are. The method keeps the same single argument, so nothing else in the case bodies needs to change.

I still need to search the rest of the project for other callers of `invoke` on this handler type, since they will break the same way. A test should push a value through each of these case numbers and check that the handler receives that exact object once.